Several Robolectric test classes each start their own fake feed server on 127.0.0.1:8765 and read resources from the classpath. Each copy is a little different: PodcastListTest retries the bind on BindException, and StartApp does not retry at all. PodcastListTest also keeps its own copy of the package prefix string. The copies drift apart, and a port still held by another run on the machine can make one class fail while another survives. The tests should share one way to serve feeds and load resources, and should all wait for the port in the same way.

Right now PodcastListTest builds its HttpServer by hand in setUp. It tries to bind 127.0.0.1:8765 and gives up after 21 attempts spaced 500 ms apart. It serves `feed` only for /Podcast2665[012].xml and returns 404 with no body for anything else. It reads /podcast_feed.xml through getResourceAsStream into `original` on every setUp, and it declares its own PREFIX constant. PlaylistManagerTest has its own serveFeed helper, and StartApp has a third inline server with no bind retry. The cause is plain duplication, and the copies already behave differently.

I'm moving this into a package-private TestKit. It gets feedServer, which takes a Function<String, byte[]> from path to body, where null means 404. That covers all three callers: PodcastListTest's regex over a volatile `feed`, PlaylistManagerTest's single path, and StartApp's choice of .xml or .wav. feedServer keeps the bind-retry loop and waits longer, up to 121 attempts. TestKit also gets resource() for reading a classpath file as bytes. With that, `original` can become a final field initialized from TestKit.resource("/podcast_feed.xml"), and `feed` can start equal to it instead of being set in setUp. Because the lambda reads `feed` on every request, tests that change `feed` still see their change served. The local PREFIX goes away in favour of a static import of AppHost.PREFIX, so that constant probably needs to be visible from AppHost; that still needs a look.

One behaviour change to accept: StartApp loses its Content-Type headers, so its screens should be checked to confirm they don't depend on them. The existing tests are the check. PodcastListTest must still load the feed and see edits to `feed`, and PlaylistManagerTest must still get ERROR_EXPANDING on a 404. The unused imports for InputStream, BindException and InetSocketAddress go as well.